The Handler callbacks in the home activity, and in many other screens, test `msg.what` against bare numbers: 1001 for a completed request and 1009 for a JSON parse error. Nothing in the code says what these numbers mean except a comment here and there. If a code changes on the networking side, every screen has to be found and fixed by hand. The wanted outcome is that all these handlers refer to the response codes by meaningful shared names that the networking layer owns. Behaviour stays the same. The code becomes readable and the screens can no longer drift out of sync.

Today the home activity has three Handlers: one for the tuan list, one for the device info upload, and one for the Douyin link query. Each switches on `msg.what`. The value 1001 means the request finished and the proto object's `mRet`/`mMsg` hold the result. In the link query handler, 1009 logs "MSG_JSON_PARSE_ERR". It has no break, so it falls through to `default`, which logs `MLProtoBase.LookupErrorMessages(msg.what)`. The parse error case already names itself in its log string, so the constant clearly exists as a concept, yet each screen that handles it retypes the raw number.

The cause is that nothing shared is offered for comparison, so each activity copied the literal. The same pattern shows up in the car sale, address list, bank name, Baidu map, edit notice, feedback, collection and add-template screens, and probably more. I want one holder of protocol constants in the `net` package, which I'll call `ProtoConst`, with `MSG_RESP_OK` and `MSG_JSON_PARSE_ERR`. The handlers then use those names.

`MLProtoBase` is an alternative home, since it already owns `LookupErrorMessages`. Moving the constants there would tie them to the base proto class, though. A small separate constants class is easier to import and keeps code values apart from request logic. I still need to check whether `MLProtoBase` defines these numbers internally. If it does, both places should draw from the same source so the values cannot diverge.

Edge cases: the constants must be compile-time `static final int`, or they cannot be used as `case` labels. Their values must be exactly 1001 and 1009, or success and parse-error handling silently switch to the `default` branch. The fall-through from the parse error case into `default` has to stay as it is, and its explanatory comment stays. The comments that mention "what == 1001" should name the constant instead, so they stay accurate. Every touched file needs the `ProtoConst` import, including this activity. Other screens that still use the literals also have to be converted, so that no stray 1001 remains.

A test should pin down that `ProtoConst.MSG_RESP_OK` equals 1001 and `ProtoConst.MSG_JSON_PARSE_ERR` equals 1009. These must match whatever the networking layer sends as `msg.what`. It should also check that `LookupErrorMessages` still resolves the codes that reach `default`. Ideally a handler test would send a message with `MSG_RESP_OK` and check that the success path runs, for example that the device info handler calls `KLCZConfig.setUploadDeviceInfoStatus(1)`.